Logging out from the edit-profile screen should let listeners of the logout event still see the departing user's token and user info. Today they get the event only after the session is cleared, so per-user cleanup that needs those details cannot run.

When the user confirms logout in EditUserInfoActivity, onConfirm first nulls the token and user info in AppSession, then nulls the user id and token in UserAccount. Only after that does it post FlowerEvent with SUCCESS_LOGIN_OUT, and then it starts LoginActivity. If subscribers handle the event synchronously on posting, they read AppSession or UserAccount and find everything null. Anything that needs to know who is logging out then fails or is skipped, such as unbinding a push alias or clearing cached data keyed by user id.

The smallest fix is to post the event before any state is cleared. It is less invasive than putting the old id and token into the event, which would mean changing FlowerEvent and every subscriber. The risk is a subscriber that expects the session to be empty already, and I still need to check all SUCCESS_LOGIN_OUT handlers for that. I should also look at other logout paths, which probably need the same order. A test should pin down that a subscriber, while handling the event, still sees the user id and token.